The login callback's comment is out of date: it says a successful body without a "message" key is parsed as UserDetails, but the code now parses it as LoginResponse, so the comment misleads anyone reading it. The callback also has five caller cases (OrderService, AMC, AMC Subscribed, Audit Subscribed, Audit) that each store the starting intent in a throwaway local before returning RESULT_OK with it. Please tidy both, with no change in behaviour.

In onSuccessObject, the callback hides the progress bar. It then treats any JSON body with a "message" key as an ErrorResponse and shows that message. The comment above this branch says every other body is parsed as UserDetails, which no longer matches what the success path deserializes into, namely LoginResponse. A reader relying on the comment would look for the wrong type, so I'm correcting the name there.

In the switch on the calling screen, the OrderService, AMC, AMC Subscribed, Audit Subscribed and Audit cases each assign activity.getIntent() to a uniquely named local and pass it straight to activity.setResult with Activity.RESULT_OK. The locals add nothing, so I'll pass activity.getIntent() inline. I considered merging the five labels into one fall-through group, since the bodies become identical. I'm leaving them as separate cases because the comment above frames them as a list of named callers, and each case stays easy to find. Every case still ends in its own break, so control flow is unchanged. The registration/dashboard cases below stay as they are.

Nothing else depends on these locals, and no other file needs to change. If the Intent import is still used elsewhere in the file, it stays; that's worth a quick check. A test should confirm that for each of the five callers the activity finishes with RESULT_OK and the same intent that launched login. It should also confirm that a body containing "message" still surfaces the error text.